The MainActivity tests check that the main content composed by walking Compose's internal semantics tree by hand. They only assert that some text exists, so they would pass on a blank or wrong screen. I'd like them to use the standard Compose test tooling and assert the actual first screen ("Choose your language"). The failed-restore test should prove the toast is shown exactly once, not just that it was the latest one. The scanner test should stop depending on how the screen handles an Enter that is passed on to it; it should only check which codes get emitted.

Today each test calls a private start() that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The first test then runs texts(), which walks the view hierarchy. For each view that is a RootForTest it reads semanticsOwner.unmergedRootSemanticsNode and collects every SemanticsProperties.Text. The assertion is only that this list is not empty. That leans on Compose internals the test shouldn't touch, and it says nothing about which screen appeared. Any stray text would satisfy it.

I'll replace all of that with createAndroidComposeRule<MainActivity>() as a @get:Rule. The rule launches the activity, synchronizes with composition, and gives me finders. The first test can then say what it means: rule.onNodeWithText("Choose your language").assertExists(). Injection is still checked by asserting session, onboarding, store, receipts and hidScanner are non-null on rule.activity. The view-model factory checks remain as they are. With this in place, start(), texts() and the imports for Looper, View, ViewGroup, RootForTest, the semantics classes, Robolectric, shadowOf and ApplicationProvider all become unused.

The restore test needs the most thought. Before, it wrote restore_failed into the "app" preferences and only then started the activity. With a rule, the activity is already running when the test body begins, and the flag was not set for that first start. So I set the flag through rule.activity.getSharedPreferences("app", 0), which should be the same application-level file the old code reached through the application context. Then I call rule.activityRule.scenario.recreate() and rule.waitForIdle(). Recreating composes the main content anew, which is what a launch after a staged restore does.

Beyond the latest toast's text, I'll assert ShadowToast.shownToastCount() is 1, because the test name promises "reported once". The first launch had no flag and should show nothing. The recreated activity should show one toast and then clear the key, which the existing assertFalse(prefs.contains("restore_failed")) still covers. If the report were tied to every recomposition rather than consuming the flag, the count would catch it.

In the scanner test, a local type() helper returns a Boolean. The fast ten-digit code with Enter must still return true and arrive as one scanned code. The test used to also assert false for slow typing ("4321" at 100 ms spacing) and for fast but short input ("123"). That false really reflects what happens after the Enter is handed on to the window. Now that the rule drives a live composed screen, what the screen does with that Enter is the screen's business, not the scanner's. It may probably report the key as handled depending on focus. So I'll still type both sequences but drop the assertions on their return values, with a comment saying their Enter goes on to the screen. The real contract stays pinned by the final check that the collected scans equal exactly listOf("8991002003").

What the tests should pin down, then, is three things. The first real screen composes, the graph's objects are injected, and a staged failed restore yields exactly one toast with the text "Restoring the backup failed" and leaves no flag behind. Only a fast run of keys long enough to be a code becomes a barcode. The other imports (KeyEvent, ShadowToast, the Hilt factory classes) stay in use, and org.junit.Rule plus the two Compose test imports are new.